Several classes in the app pass bare integers (8, 0 and 4 for view visibility, 0 for preference mode, 1024 for a window flag) where Android constants exist. Readers have to decode each number, and comments now explain the literals. The wanted outcome is the named framework constants throughout, with behaviour unchanged.

In AudioListAdapter's bind method, the selected row hides audioPlayImageView with 8, shows audioPauseImageView and useCardView with 0. Unselected rows reverse the two image views and set useCardView to 4. A comment maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE. Another comment explains why the card is INVISIBLE rather than GONE: it keeps the button's space so rows lay out the same. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so rendering does not change. The INVISIBLE choice for useCardView must stay exactly as it is.

The same cleanup goes through RateDialog and SeorAct. There, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import in SeorAct. View is probably imported already wherever View.* is now used, but each file needs a check that it compiles. The old explanatory comments are now redundant, and I could drop them later. No new test is needed: the constants equal the old literals, so existing behaviour stays as it is.